When a user presses Back while a video is recording, the recording is not finished. Today the file is only completed, saved and handed to the media scanner when the video button is pressed a second time. Leaving the camera screen mid-recording should finish the video just as the stop button does: both the video and audio encoders stop, the file is written out with content, and it appears in the media library. Otherwise users lose what they just filmed.

In VideoWriter.stopRecording, the code currently only clears the recording flag and drops the reference to the encoder. Nothing tells the encoder, or the audio encoder hanging off its session, to stop. So when the activity tears down on Back, the encoders are presumably never told to finish. The activity's count of active encoders (activeRecords) probably never drops to zero, lastSavedPath is not set, and the media scanner never sees the file. The explicit second press on the video button evidently goes through a path that does stop both encoders, and that is why that case works.

The fix I want is to have stopRecording itself stop the video encoder and, when there is one, session.audioEncoder, before clearing the reference. This way every caller gets the full shutdown, rather than only Back getting a special case. I need null guards on both: stopRecording can run when no recording was started, and a session may have no audio encoder. I still need to check that the button path doesn't now stop the encoders twice in a way that breaks, because the encoder's stopRecording might not be idempotent.

For tests, I'll pull the setup into a helper that starts a recording and feeds it a few frames. I'll also add a helper that polls until activeRecords reaches zero and then asserts the finished state: recording is false, lastSavedPath equals the path, the scanner received the path, and the file is non-empty. The existing button test uses both helpers. A new test calls onBackPressed in place of the second click and expects the same finished state.